Paging and column layout in the sortable table are wrong. The paging panel's current position does not follow the cell editor's model, so it can show the wrong page. When the page size changes, the computed number of pages (rows divided by page size, rounded up) goes into the wrong field, so the page count stays stale and may disturb styling. Column unfreezing and the choice of vertical columns look at the wrong condition list. I want the paging display, page count and column freezing/vertical layout to reflect the table's actual state.

Three places read or write the wrong thing. The paging update in the else branch passes `canvas.model.current` to `pagingPanel.update` alongside `currentRow` and `rowCount`. The current position should come from the model the cell editor works on, so I read `cellEditor.model.current` instead. In the page-size setup, after `pageSize = maxRow`, the rounded-up page count from `Math.ceil(rowCount / ((double) pageSize))` is stored into `style`. That leaves `pageCount` stale and overwrites an unrelated field. The comment right above it describes a page count, so the value belongs in `pageCount`. I should check whether anything relied on `style` being set here; probably nothing should.

The third issue is in the column loops. Both the unfreeze loop and the vertical-column scan cast elements to `FilterCondition` and test the type of `.column`: `LookupField` with `getWidth()==4`, or `RelationField`, `NumberField`, `DecimalField`, `JoinField`. They currently read those elements from `fixedRows`. The conditions whose column types decide freezing and vertical layout are the ones in `nestedRows`, so the element reads switch to that list. The loop bounds still use `fixedRows.size()`, and the null guard still checks `fixedRows`. I keep the index mapping as it is: grid column `i-1` in the unfreeze loop, and `verticalColumns.add(i-1)` starting from `i=2`. The comments describing that mapping stay accurate as index arithmetic. I need to confirm that `nestedRows` is non-null and has at least `fixedRows.size()` elements wherever these loops run. If it is shorter, `elementAt` throws. If the two lists can differ in length, tying the bound to `nestedRows` would be the more robust choice, so that needs a look before I settle it.

Tests should cover three things. After setting the page size, `pageCount` equals the ceiling: 2500 rows with page size 1000 gives 3. The paging panel receives the cell editor model's current value. A condition list holding a `LookupField` of width 4 unfreezes the matching `i-1` grid column. Numeric, relation and join columns from index 2 onward land in `verticalColumns` at `i-1`.